This fragment base class, like several sibling Hilt base fragments in other packages, refers to its context wrapper, its activity lookup, its state check and its get-context-fix flag read through short names such as ul.j_2, ul.f_2.c, Q0.c_2.l and A8.b_2.y0. What these names mean is unclear, so readers cannot tell that the class follows the standard Hilt fragment pattern. I want every one of these references to point at the Hilt library's own wrapper, activity lookup, precondition check and flag helper, with behaviour left exactly as it is. That makes the attach and inject flow readable and consistent with the other base fragments.

Today InjectableFragment stores a ul.j_2 in componentManager2. initComponentManager builds it from super.getContext() and this, but only when the field is null. The same call sets injectionReady from A8.b_2.y0. In onAttach(Activity), z starts as true and becomes false only when a wrapper already exists and ul.f_2.c of that wrapper is not the given activity. The result then goes to Q0.c_2.l together with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. onGetLayoutInflater clones the inflater into a fresh ul.j_2 built from the inflater and the fragment, not into componentManager2. Every one of these calls matches a known Hilt fragment piece. The wrapper is ViewComponentManager.FragmentContextWrapper, the lookup is FragmentComponentManager.findActivity, the check is Preconditions.checkState, and the flag read is FragmentGetContextFix.isFragmentGetContextFixDisabled.

I am changing the references directly to the library types and adding the four imports, rather than adding local aliases or helper methods. An alias would just put another name between the reader and Hilt. HiltFragment, BaseInjectedFragment and ScopedHiltFragment get the same substitution, so all the base fragments read alike. Several other files change as well, and whatever else still uses the short names probably needs the same check. The control flow does not change. z keeps its polarity, the message text is unchanged, the wrapper is still created only once, and the inflater still gets its own separate wrapper on each call. Some comments in this class still say ul.j_2 and ul.f_2.c, so they should probably be reworded as well.

A test should attach the fragment twice to the same activity and confirm that no exception is thrown. It should then attach to a different activity and confirm that the check fails with that exact message. It should also confirm that getContext returns the same wrapper object across calls. Finally, it should confirm that the context of the inflater from onGetLayoutInflater is a FragmentContextWrapper that is distinct from componentManager2.